Several server-backed UI tests fake a signed-in user by hand. Each one writes its own token and "isLogin"/jmid/token preference keys, and each picks a different subset of keys. This drift makes the tests fragile and inconsistent. They should all get a logged-in user the same way, through the shared account test helper.

Right now HealthNewActivityTest.logIn() takes a user from user(), makes up a token "tok" + jmid, and writes isLogin, jmid, token and sfzh into App.getPreferences(). MainFragmentTest has its own logIn, which also writes xm and lxdh and sets a password and grdabz. MyMenZhenActivityTest builds a token from server.store.nextId() and skips sfzh entirely. These are three copies of the login state, and they don't match. If the app reads another key, or the server checks tokens differently, each copy has to be found and fixed by itself. I'll route all three through Accounts.loggedIn(server, sfzh, name, phone, password). It returns the Store.User, so callers like MyMenZhen can keep using u.token to build URLs.

In HealthNewActivityTest I'll bump the users counter for each call. The ID gets the counter zero-padded to four digits and the phone gets 1000 + users, so repeated logins in one run don't collide. Two things still need a look. MainFragmentTest used to set grdabz to "null", so I need to check whether Accounts.loggedIn leaves that field in a state the report-query test still accepts. Also, the App imports become unused and should go.